Country search in the chat screen currently matches names regardless of letter case, so "india" finds the same entries as "India". The search should match names only in the case the user types, while dial-code searches such as "+44" keep working unchanged.

Today the country-code lookup that LoadCountryCodesCoroutine drives on ChatScreenViewModel treats name queries case-insensitively. The existing test says so in its name, and it expects the lowercase "india" to return British Indian Ocean Territory and India. The filter probably lowercases or case-folds both the query and the name before its substring check, and that step needs a look wherever the match is done. The fix is to compare names as written, keeping the substring behaviour so that "India" still matches inside "British Indian Ocean Territory". Dial codes have no case, so the "+44" branch should not be touched.

The test gets a new name to reflect case-sensitive matching. It should check that "India" still returns those two names in that order, and that "india" now returns an empty list rather than stale results from the previous query. The "+44" lookup should still list Guernsey, Isle of Man, Jersey and United Kingdom.